ActionDispatcher and its sibling action classes implement the project's own functions.Callback and functions.Producer interfaces instead of Kotlin's standard function types. That makes them awkward to pass anywhere Kotlin code expects a plain lambda. They should be usable directly as standard Kotlin one-argument and zero-argument functions, with the existing per-kind behaviour unchanged. Any stored callbacks they invoke should be treated the same way.

ActionDispatcher implements Callback and dispatches on its kind in invoke(Object). Two branches cast the stored first and second values back to the project's own types. Case 3 treats both as Producer, runs the first, and closes the Closer only when there is no second producer or it returns true. Case 15 treats second as a Callback fed from a FlingState. Sibling classes such as StateUpdateAction, LongValueAction, FloatStepAction, DispatchTask and LayoutContent are being moved to Function0, Function1 and Function2 at the same time. If ActionDispatcher kept the old interfaces, values built elsewhere would probably fail these casts at runtime, for example a FloatStepAction callback arriving in case 15.

I'll make ActionDispatcher implement Function1<Object, Object>. The casts in case 3 become Function0<Object> and the one in case 15 becomes Function1<Object, Object>, and the functions imports replace Callback and Producer. Keeping both interfaces through an adapter would leave two parallel function types alive and doesn't seem worth it. The kind-based dispatch, and the rule that remaining is zeroed before the fling callback runs, stay as they are. The remaining users of Callback and Producer in the project still need checking. A test should cover case 3 with and without a second producer and confirm when close happens. It should also confirm that case 15 hands out the amount only once.